Group names only get fetched when someone opens the properties of a document that came from a group. Until then the document list has no names to go on, so any "from the group" label in it has nothing to show. The names should already be there when the list first loads or refreshes.

Right now `openProperties` is the only place that fills `groupNames`. It does so only when the opened row has a non-null `group` and the map is still empty, calling `runtime.bridge.safeKnownGroups()` on `Dispatchers.IO`. So the list in `SafeDocuments` probably shows "from the group" labels with no names until a group document's properties have been opened once. I'll move that guarded fetch into a small suspend helper, `loadGroupNames`, and call it both from `openProperties` (still only when `row?.group` is set) and from the `LaunchedEffect` that runs `refresh`. That way the empty-map check lives in one place and the fetch happens at most once in normal use.

Edge cases: if the device knows no groups, the map stays empty, so the fetch repeats on every refresh. That is cheap but worth knowing. In the list effect, a failure in the group fetch goes into the existing `runCatching` and shows up as `error`, the same as a failed refresh. A test should check that names are present after the first list load without opening any properties, and that a second load doesn't call `safeKnownGroups` again.